The cloud download manager's child tabs (downloading and finished) are out of step with the code around them. The alert dialog helper they call takes its confirm and cancel callbacks under different parameter names. The activity-scoped view model now holds the download lists as read-only lists that are replaced as a whole, not edited in place. Each tab should build against both again. "Delete all" and "delete selected" must still update the tab, the shared lists and the download count. A tab must not write through to the view model's list by accident.

Right now each tab seeds its adapter by handing it `viewModel.downloadingList` or `viewModel.downloadFinishList` directly. The adapter and the view model then share one list object. The delete-all handler clears `adapter.data` and then calls `clear()` on `downloadFinishList`. The selected-delete handler calls `removeIf` on the view model list. Both rely on those lists being mutable and, in effect, on both sides sharing them. The parent fragment is also changing to assign filtered, sorted results straight into these properties instead of `addAll` into existing lists. So the view model is treated as holding plain read-only lists that get reassigned. In-place `clear`/`removeIf` no longer fits, and the dialog callbacks must now go through `confirmListener` and `cancelListener`.

I plan to give the adapter its own copy with `toMutableList()` when the tab initialises. The adapter needs a mutable list, and it must not write into the view model's list. For the shared state I reassign instead of mutating. Delete-all sets `downloadFinishList` to `emptyList()`. Selected delete replaces it with a `filterNot` over the collected file paths. I could have kept mutable lists and cast, but that would keep the hidden aliasing that the copy is meant to remove. Everything around the list update stays where it is: `downloadCountChanged`, `cloudDownloadChangedEvent`, `checkIsAllDownloading()`, and the manager calls such as `CloudDownloadManager.cleanFinished()`.

Edge cases are selecting nothing and deleting, which should leave the view model list the same, and deleting every item one by one. Other readers of these view model properties probably need a look for any remaining in-place mutation. A test should check that after delete-all or selected delete, the adapter data and `downloadFinishList` both hold exactly the remaining items. It should also check that the count-changed signal fires.